The config cache treats component IDs as unique across all tenancies, but they are only unique within one. When two tenancies share a component ID, a ZooKeeper event for one of them (module or service-role deletion, whitelist deletion or reload) can change the other tenancy's component. Also, a new component under one tenancy's "comps" node is ignored if another tenancy already has that ID. Each event should affect only the tenancy named in its path. Separately, a failure while loading the basket list is swallowed without any log. It should be logged with its cause.

Today every place in the event handling that needs a component calls getSrvcompById with the component ID alone. The comment in the whitelist reload path says so: the lookup happens in multidbCache by ID, with no tenancy. The module-deletion, service-role-deletion and whitelist-deletion branches all resolve the component this way. So does the check under a path ending in "comps" that decides whether a component is new. With per-tenancy component IDs this is wrong in two ways. A deletion can strip a module, role or strategy from the same-ID component of another tenancy. A component that is really new in this tenancy is skipped, because the lookup finds the other tenancy's copy and the code takes it as "already present".

The fix is to make the lookup tenancy-aware and pass the tenancy everywhere a component is resolved from an event. Most of these branches already have multitenancyId in scope, so they can pass it directly. The whitelist reload method only gets the path, so there I take the tenancy from the path with parseServicePath(path).get("multitenancyId"). I could instead walk the global map and filter by tenancy at each call site, but that spreads the same logic around. Putting the tenancy into getSrvcompById's signature makes every caller state which tenancy it means. I need to check every other caller of the one-argument form and either move it over or make sure it has a clear reason to stay global. I also need to check how the cache is keyed, since the lookup has to find a component inside a given tenancy. I'll reword the "comps" comment so that "already present" means present in that tenancy.

One thing to check is that parseServicePath really puts "multitenancyId" into its map for whitelist paths. If it doesn't, the reload would look up under a null tenancy. I'll confirm this against the path layout before relying on it.

The basket-list catch block appends an empty string to a StringBuilder and never logs it, so failures disappear. I'll build a real message that includes t.getMessage() and log it through logger.error with the throwable. The method still returns whatever basketList holds.

A test should set up two tenancies with the same component ID. It should delete a module in one and check that the other keeps its module. It should do the same for a whitelist strategy. It should add the component ID under the second tenancy's comps node and check that it gets registered there. It should also feed a whitelist path to the reload and check that only the named tenancy's component is updated.